On the validation-code screen, tapping "resend code" restarts the countdown and shows the timer, but no new code ever reaches the phone. A user who mistypes the code, or never receives it, cannot get another one. That breaks both sign-up and password recovery. Also, pressing "next" with a wrong code stops the countdown, so the resend option never comes back. Resend should really request a fresh code for the same mobile. The user should then be able to enter that new code and carry on.

Today the resend branch of the click handler restarts `countDownTimer`, shows `vLlContainerTimer` and hides `vLlResendCode`, and that is all it does. No request goes to the server. The `id` the fragment checks the typed code against stays the one from the first request. The "next" branch also calls `countDownTimer.cancel()` before it checks the code. If that check fails, the timer never finishes, so `onFinish` never shows `vLlResendCode` again and the user is stuck. I'll drop the cancel from "next".

The resend branch will call a new method that repeats the original request with the same `phoneNumber`. When `KEY_IS_IN_DETAIL_LOGIN` is "21" or "31" (the recovery modes), it uses the `appforgetPassword?mobile=` endpoint. Otherwise it uses `Constant.REGISTER_STATE_ONE`. On a true `status` it replaces `id` with the new response's `id`, so the next code typed is matched against the new request. I only overwrite `id` on success; on error the old one stays. I could have navigated back to the phone screen and resubmitted, but that throws away the user's place and duplicates flow logic.

Edge cases: the "1" detail-login path goes through `REGISTER_STATE_ONE`. I should check that this matches how that flow requested its first code. A test should walk through sign-up end to end against the stub server. It should enter a wrong code and see the error toast. It should then advance the looper by `Constant.TIME_RESEND_CODE`, assert the resend view is visible, tap it, wait for a different SMS, and confirm that the new code leads to the password step.